The recharge test checks that the first-deposit offers appear on the recharge page, but it never checks that a user can open an offer's terms and conditions. If tapping the terms link on an offer stops opening anything, the test still passes. Extend the deposit test so that opening an offer's terms, and seeing them displayed, is covered too.

Today `aDepositIsRecordedAsProcessing` opens the recharge page from a deposit entry. It checks the account text and waits until `dailyConfigAdapter` holds the offer with activityType 4. Then it enters 300 and submits. The offer is only checked as adapter data. Nothing interacts with the rendered row, so the terms link on it could break without any failure. I want the test to click the row's `tvRewardTC` view and then confirm that a `WebContentDialog` is attached to the activity's fragment manager.

The catch is that adapter data being present does not mean `rvFirstDeposit` has bound a child. In a test the RecyclerView probably never gets a real layout pass. So inside `waitUntil` I force `measure(0, 0)` and `layout(0, 0, 1080, 800)` myself and wait for exactly one child, which also asserts that a single offer row is rendered. The dialog appears through a fragment transaction, so I poll `supportFragmentManager.fragments` for it rather than checking right after the click. I also need imports for `View`, `R` and `WebContentDialog`, and the test's doc comment should mention that the offers' terms open. The rest of the deposit flow stays as it is.